In the main screen test that taps the 推荐 bottom tab to reload the list, the wait for the first refresh to finish reads SmartRefreshLayout's internal state directly. The test should wait through the shared test helpers instead, so it is less tied to the refresh widget's internals.

Right now the test finds the page's smartRefreshLayout and calls settle until its state is RefreshState.None. Only after that does it click the first bar child and wait for the 推荐 list's first item to change. Reaching into RefreshState ties the test to the library's state machine. It also brings in two imports used only for this one check. The base classes already wait for pages: HomeTestBase.revisit calls a.idle(page) for a page's start-up load, and AppTestBase now holds drainReplies for late server replies.

So I'll replace the check with a.idle(1) and a comment saying it is the first refresh finishing, then drop the two imports. I still need to confirm that idle(1) really covers the refresh settling. If it does not, the click could land while the first load is still in flight. The test should still show that the click brings a new, non-empty list whose first item is not the same object as before.